The notification permission rationale dialog, shown on Android 13+ when the user previously declined notifications, is built with an older in-house dialog builder. To set its message, the code reaches into that builder's internal params object. The dialog should use the standard Material dialog so it matches the rest of the app's look. The message should be set through the builder's normal public API.

Right now, when SDK_INT is at least 33, POST_NOTIFICATIONS is not granted, and a rationale should be shown, the code creates an AlertDialogBuilder with theme 0. It sets the title through a normal call. For the message, though, it casts dialogBuilder.params to AlertParams and assigns params.message from params.context.getText(messageId). That depends on the builder's internal fields, and the dialog won't pick up Material styling. I'm switching to MaterialAlertDialogBuilder and calling setMessage(messageId) directly. That resource-id overload resolves the text the same way. The title, the OK and cancel buttons with DialogClickListener codes 2 and 3, and show() all keep the same calls.

While I'm here I'm also swapping the corecompat.ContextCompat import for androidx.core.content.ContextCompat. That keeps the permission check on the standard AndroidX helper, and the comparison against 0 (granted) stays as it is. MaterialAlertDialogBuilder's two-argument constructor takes a theme override; with 0 it should fall back to the context's default Material dialog theme. That probably requires the activity to use a MaterialComponents theme, which still needs a check. The AlertParams import may now be unused elsewhere in the file. A test should confirm the rationale dialog shows the right title and message, and that both buttons route to the listener with codes 2 and 3.